A show-list fragment crashes when its arguments bundle has no section. The cache-time check, data loading and result parsing all call the section's id with no null check. Without a section, the fragment should show the home index, the same as a section id of -1. Separately, any response whose code is not "000000" is treated as a load failure. That includes "300000", which the success handling already has a branch for but never reaches. Such responses should be handled, not shown as errors.

Today initData reads showSection from the bundle under FGMT_ARGS and leaves it null if the entry is absent. Three places then call showSection.getId() and compare it to -1 with no guard: the cache-time lookup, loadData choosing between getShowIndexRequest and the tag request, and onLoadDataSuccess choosing between parseShowHomePageJsonToData and parseShowHomePageTagJsonToData. A missing section therefore throws instead of falling back. I will add a null check in each of the three conditions so that a null section takes the -1 path. The cache lookup and the request then keep using the same parameters, and the parser matches the request that was sent. A default ShowSection object would also work, but the null checks keep the fix local to these three branches. I still need to look for any other use of showSection that would throw on null, and I will update the comment in initData to describe the fallback. The arguments bundle itself must still be present.

In onLoadDataSuccess, the guard lets only "000000" through, so the later "300000" branch can never run. I will accept "300000" there as well. A null result or any other code still goes to onLoadDataFail, and I will rewrite the comment there to match.

Tests should check that a fragment with no section requests and parses the index, that section id -1 behaves the same way, that a "300000" response reaches its branch, and that other codes still fail.